The buzzer playback code in PanelActivity is hard to follow. The thread that plays keypad and alarm beeps uses locals named i, i2, beep2 and time2. Nothing in those names says which one is the number of beeps, which is the sound resource, which is the counter and which is the pause. A few other spots also carry clutter: a throwaway temporary in getKby and a redundant self-cast when registering the activity. I want this tidied so the beep logic reads plainly. Behaviour must not change: the same beep counts, sounds and pauses for every buzzer type.

The buzzer thread starts from a type string. It compares that string against the PANEL buzzer constants. From the match it sets how many times to play, which raw sound to use and how long to wait after each play. CONF and BEEP give one beep, 2BEEP gives two, 3BEEP gives three. TFA gives three with a 10 ms pause and TO gives two with a 10 ms pause. AL gives five plays of R.raw.beep with no pause, and anything else uses R.raw.beep2. The default pause is 50 ms. A loop then creates a MediaPlayer for each beep, starts it, and sleeps for the sound's duration plus the pause before releasing it. The logic is fine. The problem is that the variables are called i, i2, beep2 and time2, and the comments already have to explain what time2 means.

I'll rename them by role. i becomes beeps, the target count. i2 becomes sonido, the sound resource. beep2 becomes sonados, the count already played. time2 becomes pausa. The inline comments in this code are Spanish, so Spanish names for the sound and pause fit the existing style. I'll update the two comments that mention time2 so they name pausa. A larger refactor is possible, such as a switch or a lookup from type to count and pause, but that risks subtly changing behaviour. The chain of independent ifs, for example, lets a later match override an earlier one, and a rewrite could lose that. A pure rename keeps every condition exactly as it is.

Two small cleanups fit alongside. In getKby, the temporary kbyw is assigned and immediately returned, so returning the concatenation directly is equivalent. In the keybus setup, ConfigApp.panelActivity is assigned (PanelActivity)this from inside PanelActivity, so the cast does nothing and can go. Neither changes types or values.

Edge cases are really about not altering the edge cases. The initial values must stay the same: beeps and sonido start at 0, sonados at 0, pausa at 50. The loop condition must still be strictly sonados < beeps, so an unrecognised type still plays nothing. The increment must still come right after start and before the sleep. The sleep argument must still be mp.getDuration() plus the pause. The catch on InterruptedException stays as it is. All the names are local to the run method, so nothing outside it needs changing.

There is no practical unit test around MediaPlayer here. I'll check by compiling, then triggering each buzzer type on a device. I'll confirm the beep counts and spacing are unchanged, especially the five back-to-back alarm beeps and the tighter 10 ms spacing for TFA and TO. I'll also check that the keybus status write still sets panelActivity correctly.